In the WW export procedures, the authorization call and the column-selector loading do a needless double copy. A value goes into a scalar temporary first, then into a one-element array. After the callee returns, it comes back out the same two-step way. Each class also keeps a `tempString` and a `tempBoolean` field, plus their initialization, only for this. The indirection makes the in/out handling harder to read and keeps dead state in every class. I want the round trip to go straight through the array, with behaviour unchanged: same authorization outcome, same redirect, same selector state.

Right now `AV19IsAuthorized` is copied into `tempBoolean`, then into `tempBooleanArray[0]`. `secisauthbyfunctionalitykey` is called with "WWTD_CL3", and the result goes back through `tempBoolean` into the flag. The column selector does the same with `AV38UserCustomValue`, `tempString` and `tempStringArray` around `loadcolumnsselectorstate` for "TD_CL3WWColumnsSelector". The scalar temporaries add nothing. The array slot is the real in/out channel, and the scalar just holds the same value for one statement. So I'll assign the field into slot 0 and read slot 0 back directly. The ordering around each call and the `if` checks after it stay the same.

I'm keeping the one-element arrays rather than changing the callee signatures to return values. The callees' `execute` methods take arrays, and they are shared across many procedures, so changing them would spread far beyond cleanup. Once the scalars have no readers, I drop the `tempString` and `tempBoolean` declarations and the `tempString = ""` initializer. The `tempStringArray = new String[1]` allocation stays, because the array is still the channel and must exist before `loadDefaultColumns` runs. The `tempBooleanArray` field stays too, and I should check that it is still allocated wherever it was before. One edge case to confirm: a callee that leaves slot 0 untouched. The value read back is then whatever was written in, exactly as with the scalar hop.

The same pattern appears in the sibling export classes (td_cl1, td_esp, tt_ctf, tt_tin's CSV impl and others). In tt_tin the write-back is qualified as `tt_tinwwexportcsv_impl.this.tempBoolean`, so I have to remove that form there as well. I'll grep each class for remaining references so none fails to compile. A test should cover both sides. An unauthorized result must still redirect to notauthorized with the program name. Saved selector XML must still be parsed via `fromxml`, and an empty value must fall back to the default columns.